The view binding classes carry doc comments that are wordier than they need to be. The class comment says the same thing twice, and bind() has a second comment that spells out the lookup order. The comments should be trimmed to the essentials so the bindings stay easy to read.

Right now the class Javadoc on SumupMultiLineNavigationListItemBinding says twice that the root is the parent passed to inflate and that the layout is merge-style. I can fold that into one sentence: it is a merge layout whose children attach straight to that parent. Inside bind(), the missingId block already has the line saying that any missing view breaks out with its id, which is reported below. The extra two-line note about the fixed lookup order and the first miss stopping the search restates what the labeled block makes plain when you read it. I'm dropping that note and keeping the shorter one.

This is comment-only. The lookups, the order, and which single id gets reported don't change, so there is nothing to test for behaviour. SumupNotificationModalHorizontalDestructiveBinding has the same redundant note in its bind(), so it gets the same trim. The other binding classes probably carry it too and still need a look so they stay consistent.